The "add to my playlist" screen has two faults. When the system recreates it, for example after the app was in the background, it no longer knows which asset it is adding, so tapping a playlist adds nothing. And if the user leaves the screen before the server answers, the add may succeed but no confirmation toast appears, or the callback can fail. Both should just work.

Today `newInstance` calls `setAsset`, and that stores the asset only in a field. A fragment that the system rebuilds comes back through the no-argument constructor, so `asset` is null, and a later tap on a playlist has nothing to add. The fragment arguments are the state the system restores. So `setAsset` will also put the asset into `getArguments()` under "Asset", and `onCreate` will read it back from there. A field-only approach with `onSaveInstanceState` would also work, but arguments already cover recreation without extra code. This relies on `initialize()` probably setting an arguments bundle and on `Asset` being Serializable. Both need a check, or `getArguments()` or `putSerializable` fails.

The success callback runs after an asynchronous call. By then `getActivity()` can be null, and `Toast.makeText` with a null context breaks. I'll build the toast from `rootView.getContext().getApplicationContext()`, because a toast needs no activity. The favourites callbacks in the music, episode and movie screens get the same treatment. Tests should check two things. First, leaving the screen right after tapping a playlist still stores the asset in the playlist and shows "Added to the playlist.". Second, a playlist screen recreated by the system still adds the right asset.